When registration finishes, the user should land back on the home screen and see the welcome screen. There is no test that checks this flow. A regression could quietly leave new users without the greeting. The flow should be checked automatically.

A REGISTER_SUCCESS event posted on the RxBus singleton should lead to HomeActivity being started again. That new instance should then show a fragment tagged "welcome". I still need to confirm where in the app that subscription lives, probably in HomeActivity or the application class. The existing HomeActivityTest already builds activities through its open helper and uses Robolectric shadows, so the new test fits that pattern. It needs no new test infrastructure.

The test should pin two things. First, the next started activity targets HomeActivity by class name. Second, once that intent is opened and the main looper is idled, the "welcome" fragment is added. Idling matters because the fragment transaction is probably committed asynchronously, and checking before idle could give a false failure. One edge case is that RxBus is a singleton. A subscriber left over from another test could react twice, so test isolation is worth a look.